The decrypt method of EncryptedPrivateKeyInfo does more than its name says: after decrypting, it also checks that the result parses as a PrivateKeyInfo and fails if it does not. It should only decrypt, leaving parsing and validating the key to the caller.

Right now decrypt derives the key and runs the cipher's doFinal over encryptedData. It then builds a PrivateKeyInfo from the plaintext purely as a check. An IOException from that parse becomes a GeneralSecurityException saying "Decryption gave no PrivateKeyInfo (wrong password?)". That ties the class to PrivateKeyInfo and parses the same bytes that callers probably parse again. I am dropping the parse so decrypt returns plain directly, and narrowing the javadoc to say GeneralSecurityException means the decryption itself failed. The NoSuchAlgorithmException and IOException clauses stay as they are.

One edge case changes: a wrong password that still leaves valid padding no longer fails inside decrypt. The bytes go back to the caller, and it is the caller's own parse that has to reject them. The callers still need a look to confirm they parse and report that case.

The test decryptRefusesPlaintextThatIsNoPrivateKeyInfo pins the old behaviour, so it goes, along with its GeneralSecurityException import. The existing test where a bad password gives an "ERROR: " message and writes no output file still has to pass.